When building the frame for a new text texture fails in NativeMultiLineText, the sprite ends up with its previous texture already released while the old frame stays in place. That breaks the promise in the comment that a failed build keeps the previous text shown. A failed rebuild should leave the old text intact.

Right now the method releases oldTexture and assigns the new texture to this.texture first. Only after that does it call Frame.Builder().createFrame with the object's hash code in hex. If createFrame returns null, the frames list is left holding the old frame, but that frame's texture has already been released. The sprite then probably draws a dead texture, and the new texture becomes the current one without any frame pointing at it. The comment above says the old texture goes only once a replacement exists, and the code runs in the wrong order for that.

I'll build the frame from the local texture before touching any state. On null, I release the new texture, since nothing else owns it, and return. The old texture, the frames list and the sprite size all stay as they were. Only after that do I release the old texture, swap, clear the frames, add the new one and resize. A test should force createFrame to return null and then check that the old texture was not released, the frames are unchanged, and the new texture was released.